Our span-styling helpers are spread across several classes in com.alsaria.base.util: SpannableUtil, SpanHelper and TextSpanUtil. They are being merged into one class, SpannableHelper. Every caller, including the free-style holiday list item, has to point at that class so the search and route modules still compile and price text keeps its styling.

Right now HolidayListFreeStyleItem builds the price text as "¥" plus getSellPrice() plus "起". It passes that to SpannableUtil.getInstance().setPriceStyle together with the range from length()-1 to length(), so only the trailing 起 gets the span. Some sibling holiday items and holders call SpanHelper or TextSpanUtil for the same job under different method names. The helper is being consolidated into SpannableHelper, so this file's import and call have to follow.

The smallest correct step is to swap the import and call SpannableHelper.getInstance().setPriceText with the same arguments. I keep the arguments unchanged instead of folding this call into setSpanText or setPriceSpan, because those may style the text differently. Whether they do still needs a look. The hotel and local-play items get the same swap, and some files also move ImageUrlUtil to its foundation.network package. A test should confirm that a price like 299 still yields "¥299起" with the span only on the final character.